In the excellent-works list, a logged-in tap on an item's like control should play the like animation and then hand the item to the adapter's click callback. The click listener still uses old holder and binding names, so it no longer builds. Bring it in line.

Today ExcellentWorkClickListener casts the view holder to ExcellentWorkListItemAdapter.ItemViewHolder, reads the public binding field, and calls playAnimation on likeAnimView. That only runs when SettingsStore.isLoggedIn(). After that it fetches getOnItemClickListener() from the adapter and invokes it with the bean if it is non-null. The adapter now exposes its holder as ViewHolder, with the binding behind getBinding(), and the animation view in the item layout is lottiePraise. So the cast, the field read and the view id all break. The fix is to cast to ViewHolder, call getBinding(), and play lottiePraise.

I change only those references. The login check, the null check on the callback and the order of animation before callback stay as they are. Probably other listeners hold the same stale holder references and need the same update, so I still need to look through the adapter's other users. A test should check two things for a logged-in user: the lottiePraise animation starts, and the callback receives the item's bean.